The same read-loop-and-write code for copying a stream is repeated in several places. It appears in the HTTP post helper in Utility, the image import in AddDaily, the multipart file upload, and the story audio download. The copies differ slightly, for example in buffer size and in when the input is closed. There should be one shared way to drain an input stream into an output stream, so the behaviour is consistent and easier to maintain.

Right now `post` in Utility reads the connection's input stream with a 1024-byte buffer into a ByteArrayOutputStream and then closes the input. AddDaily, MultipartRequest and StoryPlay each have their own 8192-byte loop. Every loop stops when `read` returns a value that is not positive, and each closes its input itself. AddDaily and StoryPlay close the output first, while MultipartRequest keeps writing to its output after the copy.

I want a public static helper in Utility that takes an InputStream and an OutputStream, uses an 8192-byte buffer, and closes only the input when it finishes. It must not close the output, because MultipartRequest appends the part terminator and the closing boundary after the file content. The callers that own a file output still close it themselves. The helper throws IOException, which fits the existing catch blocks. If a read or write fails, the input is not closed. The inline loops behaved the same way, so I am not changing that here. Once the loops are gone, StoryPlay and MultipartRequest no longer need their InputStream imports.

A test should check that the output bytes equal the input bytes exactly, for data larger than one buffer and for empty input. It should also check that the input is closed and the output is still open afterwards.